When the main (settings) screen is destroyed, its house-ad interstitial stays registered for the local house-ad broadcasts. A broadcast sent after that still reaches the dead activity's listener, and the destroyed activity cannot be garbage-collected. Once the screen is destroyed, it should stop hearing house-ad events and be released. The house-ad test should also check that the close button sits on the ad the same way the loading-screen test already checks it, without repeating that geometry in both tests.

HouseAdInterstitial registers a closeReceiver with the LocalBroadcastManager for the activity it is built with. Nothing ever unregisters it. When MainActivity is destroyed, the manager keeps a reference to the receiver, and through it to the interstitial, its listener and the activity. A later "Broadcast_interstitial_listener" broadcast then fires callbacks on a screen that no longer exists. I'll give HouseAdInterstitial a destroy() method that unregisters closeReceiver, and call it from a new MainActivity.onDestroy(). Keeping the unregister inside the class that owns the receiver beats having MainActivity reach into its internals. Other activities that hold a HouseAdInterstitial probably need the same hook, and that still needs a look.

For the test, I build MainActivity with a Robolectric ActivityController. The interstitialAd field is private, so I read it by reflection and attach the shared recorder as its listener. Then I drive the activity through pause, stop and destroy, send the broadcast with a "msg" extra of 2, and idle the main looper. The test asserts that events is empty. Without the fix the receiver would still be registered and something would be recorded. One edge case is calling destroy() when the receiver was never registered. That depends on how the constructor registers it and whether LocalBroadcastManager tolerates an unknown receiver, which I should check.

The close-button geometry check currently lives inline in LoadingScreenTest. I'm moving it into AppTestSupport as assertCloseButtonOnTheAd(activity, adIndex). It takes the 240x400 scale and bannerPositionRatios[adIndex] and compares them against the button's layout margins with a tolerance of 2. LoadingScreenTest then calls the helper instead of its own copy, and I drop the imports it no longer uses. The HouseAds_InterstitialActivity test calls it with index 0 too, so both screens are held to the same placement rule.